The task that loads the server's authentication configurations has a generic name, LoadListTask, and its string parameter is called path even though it receives the server setting. Readers of the exception handler, the registration screens and the file-browser helper can't tell what it loads or what that argument means. Rename it so the name says it fetches auth configurations for a given server, with no change in behaviour.

Today LoadListTask takes a callback, a string it stores as path, and an activity. In the background it calls getProviders with that string. If the list comes back empty and the server's API version is older than the latest, it calls getProviders once more. It then passes the surviving list to getAuthConfigs and wraps the groups, or any AnywhereException, in a TaskResult. In UiExceptionHandler the string passed in is settings.getServer(), so "path" misleads. The value identifies a server, so I'll call the field serverId. The class becomes FetchAuthConfigsTask, which sits next to the existing FetchProvidersTask and FetchStringTask.

The logic stays as it is. The single retry and the rule that an empty list is a normal result keep their current form, and only the identifiers change. The class moves to a new file. Every caller needs its import and constructor call updated: UiExceptionHandler (including the local variable, which becomes fetchAuthConfigsTask), RegistrationActivity, RegistrationSelectProviderActivity and FileBrowserUtils. I should search for any other references before finishing. A compile check is the main guard. Any existing test of the retry-on-empty path should still pass under the new name.